Several RecyclerView adapters and views pass data binding variable ids as hard-coded numbers, such as 153 and 101, instead of the generated binding ids. Those numbers can silently point to the wrong variable whenever the generated ids shift. Every binding should refer to the intended variable by name.

FriendsEditedAdapter passes the literal 153 to SimpleRecyclerViewAdapter as the variable id for ItemFriendEditViewModel. The friend request and invitation adapters do the same. The product, bullet, friend-list and dashboard adapters, the forecast fragment and the news view holder use 101. The numbers come from the generated BR class, and BR ids are assigned by the build. Adding or renaming any binding variable in any layout can renumber them, and then setVariable quietly binds nothing or binds the wrong variable.

The fix is to import de.melledor.spo.hunting.BR and use BR.viewModel wherever 153 stands, and BR.model wherever 101 stands. I'm assuming the current values match the names, which probably holds since the layouts declare these variables. That is worth checking before the switch. I also need to fix the stale "101" comment in DashboardMyProductsCardView. A useful test binds one of these adapters and asserts that its item layout actually receives the view model.